The LSW device detail screen and the LSW port detail screen each carry their own copy of two pieces of logic. One groups a switch's Ethernet ports into rows of two, and an odd last port is paired with an empty placeholder. The other shows the bottom "interface description" tips dialog. The copies are already drifting apart in small ways, and any fix to the pairing order or to the dialog has to be made twice. The two screens should share a single definition of each, so that both lay out ports and explain interfaces identically. The behaviour users see should not change.

Today `LswDetailActivity.ifConfigListInterfaceConfig` builds its rows inline. It loops over `list.indices.step(2)`. For each index it takes `list[index + 1]`, or a fresh `EthernetData()` when that index is past the end, and creates `LswPortStatusItemViewModel(port, list[index])`. The later port goes first, so five ports give (list[1], list[0]), (list[3], list[2]) and (EthernetData(), list[4]). `LswPortDetailActivity` runs the same loop inside its success callback before wrapping the rows in a `StackLswPortStatusItemViewModel`. Both activities also have a private `showCustomDialog` that builds a `CustomDialog` from `R.layout.campus_interface_description`. It is bottom-aligned with a `#4D000000` mask, and `tips_know` dismisses it. The only difference is whether the `TextView` is held in a local variable first.

Nothing ties the copies together, so a change to the argument order or the placeholder rule in one screen would silently leave the other behind. The same goes for the dialog's mask colour or layout.

I'll move both into top-level `internal` functions in the `LswDetailActivity` file. They will be `pairPorts(list)`, which returns the `ArrayList<LswPortStatusItemViewModel>`, and `showInterfaceDescriptionDialog()`. The two activities appear to share the `com.huawei.campus.mvvm.view.device` package, so both can call these without imports. One option is a base class or a helper object. A base class seems heavier than two stateless functions justify, and the activities already extend `BaseActivity` with different binding types.

The dialog function needs no activity state beyond what `CustomDialog` itself resolves. I should confirm it behaves the same when called outside an activity instance, but the builder body is unchanged, so it probably does. In `LswDetailActivity` I keep `showCustomDialog` as a one-line delegate so its existing callers stay untouched. In `LswPortDetailActivity` I switch the `R.id.tips_dialog` branch to the shared function, delete its private copy, and drop the imports that become unused: `Color`, `TextView`, `EthernetData`, `LswPortStatusItemViewModel`, `CustomDialog` and `OnBindView`. The comment about pairing order moves with the code. The edge cases stay as they are: an empty list yields no rows, and an odd count ends with a placeholder in the first position. The port detail screen still only calls the helper for a non-empty list.

A test should pin down the exact pairing produced by `pairPorts`. For an even count, every row should hold (list[i+1], list[i]). For five ports, the last row should hold an empty `EthernetData` first and list[4] second. An empty input should give an empty result. That guards the ordering both screens now depend on. A smoke check that both activities still show the description dialog would be useful too.